The album season screen still hard-codes its string keys. These include the intent extra names passed to and from the album list and genre screens, the "chara%02d" map key pattern, the sound effect names, the JSON field names read from the server response, and the screen label in the background task's debug logs. The project already keeps these values in shared definitions, so this screen can drift from them and a typo would fail silently. Please make the screen use the shared values everywhere, with no change in behaviour.

This screen builds intents for the album list and the genre screen by putting extras under literal keys: "put_extra_story_id", "put_extra_season_id" and "put_extra_season_chara_id". It reads "put_extra_season_id", "put_extra_genre_id", "put_extra_story_id" and "put_extra_season_chara_id" back from its own extras. It plays "se_01" on click and "se_02" on back. It builds map keys with String.format("chara%02d", …) in three places: the selected image lookup, the icon loop and extractSeasonCharaId. When it parses the server reply it reads the "chara" object and, for each character, "chara_image_file_name", "season_chara_id" and "display_flg". The AsyncTask logs each phase with the literal prefix "アルバム(Season)画面".

The problem is duplication, not broken behaviour. These literals form a contract with other screens and with the server. If any copy disagrees by one character, nothing fails loudly. extras.getInt returns 0, the fallback sets the genre or story to 1, or optJSONObject returns null and every slot is hidden. Keeping the names in one place is what prevents that.

I will use the constants on the shared define class: CHARA_SUB_PARAM, SE_01, SE_02, PUT_EXTRA_STORY_ID, PUT_EXTRA_SEASON_ID, PUT_EXTRA_SEASON_CHARA_ID, PUT_EXTRA_GENRE_ID, CHARA_MAIN_PARAM, and the three ALBUM_CHARA_*_PARAM keys. For the log prefix I will use VIEW_NAME. Nothing else needs to change, so these names should already exist. I still need to confirm that each one resolves and holds exactly the value it replaces. CHARA_SUB_PARAM must be a format pattern equivalent to "chara%02d", because it is passed to String.format with an int. If it were a plain "chara" prefix, the keys would stop matching the charaKey values used when filling the maps. I also need to check that VIEW_NAME is reachable from the inner task class and has no trailing space, so the log text stays "… ：onPreExecute：START". I prefer the shared constants over a private set of constants local to this class. A local set would just move the duplication, and the other screens that read these extras would still depend on their own copies.

The edge cases are the same as today, and they must stay that way. In extractSeasonCharaId the key is nowStoryId − 1, and a missing key still gives parseInt(null), which throws NumberFormatException. The genre and story fallbacks to 1 when an extra reads as 0 also stay as they are. I am only swapping key sources, not changing how absent values are handled. The JSON reads still use getString for the per-character fields, which throws when a field is missing. That is unchanged as well.

I should also look at the album list and genre screens. They are probably where these extras are read or written on the other side, and I need to see whether they already use the same define constants. If they still use literals, the values must at least match. Moving them over would be a separate tidy-up.

A test should check that the keys are unchanged. The intent to the album list should carry story, season and season-chara IDs under the keys the list screen reads. The genre intent should carry the season ID. Reading extras back should set the same IDs, with the fallbacks intact. String.format(define.CHARA_SUB_PARAM, 6) should give "chara06". A sample response should fill the three maps exactly as before. Comparing each constant's value to the old literal would catch any mismatch directly.